The synchronous OS command runner is unreliable. When a command writes a lot to standard error, the run can hang. When a command fails, the check on its exit status can run before the process has ended. That throws an exception, and the command's error output is never printed. The runner should always wait for the command to finish, judge success by its real exit status, and show everything it wrote to standard error when it fails.

Right now the runner calls runtime.exec with the command array and reads standard output line by line until it closes. Nothing touches standard error meanwhile, so a command that fills the error pipe buffer blocks, stdout never closes, and we hang. After the loop it calls p.exitValue(). That throws if the process has not terminated yet, even though stdout is already closed, and the general catch reports the exception. So the error output is only opened after the fact, when it may be too late.

My fix is to drain standard error on a separate thread into a ByteArrayOutputStream, started right after exec, while the main thread keeps reading stdout as before. Once stdout ends I close that reader, join the error thread, and call waitFor instead of exitValue, so the status is real. On a nonzero status I print the collected bytes by reading them back through a BufferedReader over a ByteArrayInputStream, so the printing loop stays the same. I prefer this to redirecting stderr into stdout, because that would mix error text into the returned response. The response is still the stdout lines joined with no separator, unchanged. An IOException in the error thread only prints a stack trace, so the error text may be partial, but join still returns.

A test should run a command that writes heavily to stderr and confirm the call returns. It should also run a failing command and confirm its stderr lines are printed and the returned stdout is intact.